When login fails, the login screen sometimes shows the server's message or a raw network error instead of the standard bad-name-or-password text. Every failed login should show one consistent message, so users see a predictable error and no stray server or network text.

Right now LoginHandler treats a login as successful only when the reply parses to an AccountInfo whose user status is "0" or "2". On failure it calls ctx.onLoginFail with toastMsg whenever CommonUtil.isEmpty(toastMsg) is false, and falls back to getFailMsg() only when toastMsg is empty. So whatever ends up in toastMsg, either the server's message or the network error, reaches the login screen as-is. That is why the failure text varies.

I'll drop the toastMsg branch and always pass getFailMsg(). CommonUtil then has no remaining use here, so its import goes, and the class comment should say that every other status is reported as a bad name or password. toastMsg itself probably comes from SubmitHandler and other handlers may still use it, so I'm not touching it. A test should check that a non-empty toastMsg and a status outside "0"/"2" both lead to onLoginFail(getFailMsg()), and that a success still calls onLoginSuccess with the parsed account.